The points views need three text styles that the shared style definitions do not provide: a bold heading 2, a small micro 2 at medium weight, and a primary 2 at medium weight. Without them, those screens cannot use consistent typography from one place.

The file already builds text styles from RADDTextStyle, each with a font resource, a fontSize and a lineHeight, and createProductTextStyles ends with a style whose lineHeight is 16. Nothing there covers the heading 2 bold, micro 2 medium and primary 2 medium styles that the points screens ask for. I plan to add them as top-level named values. A view can then reference them directly instead of going through the product style factory. The weight-500 styles use pfdintextpro_medium, and the bold heading uses pfdintextpro_bold. Heading 2 is 20 with line height 24. Micro 2 is 10 with line height 12. Primary 2 is 14 with line height 16.

The comment relates the sizes to titleM, microcopy and titleS, but I still need to check those existing values so the scale really lines up. The names mix casing (H2_b, Micro2_500, PRIMARY_2_500), which looks inconsistent. I keep them because the points views will reference these exact names. Those views still have to be updated to use the new styles. A simple test should check each style's font, size and line height.